On the to-be-received orders screen, tapping "confirm receipt" triggers a refresh of the order counts right away, before the server has answered. The counts can show stale or wrong numbers. They should refresh only after the receipt is actually confirmed.

Right now the item click listener in the adapter setup calls getVm().toOrderTack(it) and then immediately posts a MessageEvent of type RefreshData tagged "refresh_order_info" on EventBus. Whoever listens for that event probably re-fetches order counts. Because the post happens synchronously with sending the request, the listener can reload before the backend has updated the order. The counts then stay stale. If the request fails, they get refreshed for nothing.

The fix is to move the post into the orderTack observer. That observer already runs on success: it shows the "确认收货成功" toast, resets page to 1 and calls getOrderList. Posting the event there ties the count refresh to a confirmed result. I considered delaying the post with a timer, but that is fragile, and the observer is the natural success hook. A test should confirm the event fires only once orderTack emits, and not on a failed request.